The 480×800 logical screen size and the font sizes are hard-coded as bare numbers across the game. They appear in the activity setup, in the off-screen checks for stars and clouds, in background alignment, in text drawing, and in BlockManager's centred tip text and touch-to-cell mapping. Changing the target resolution, or keeping fonts consistent, means hunting down every literal. All of these should follow one shared definition.

In BlockManager, draw builds a 30-point font with LFont.getFont(30) on every frame. It then centres tipText at 480 / 2, which assumes the logical width set up in the activity. The touch lookup has the cell geometry baked in: it subtracts 22 from getX(0) and getY(0) and divides by 44f. The comment says a cell spans 44 px around its centre. That only holds while B_WIDTH and B_HEIGHT stay 44. If the block size or screen width changes, the hit test and the centring drift out of step with what is drawn.

My plan is to point the centring at Config.LWIDTH and the font at the shared Config.Font30, the same constants the other screens are moving to. That also means the LFont import can go. For the cell mapping I'll use B_WIDTH / 2 and B_HEIGHT / 2 for the half-extent, and cast B_WIDTH and B_HEIGHT to float for the divisor. This keeps the existing floor and the -1 offset, so boundary pixels keep the same behaviour. It also lets non-square cells map correctly on each axis. A test should check that x = 66 still gives column 1, and that touches on cell edges and outside the grid behave as before.